In SubtypeManager, the local preference helpers open SharedPreferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private, and lint tools flag it. The calls should use the named private-mode constant, so intent is explicit and reads and writes stay the same.

Three private helpers, writePrefCommit, readPref and writePref, open SharedPreferences with `context.getSharedPreferences(name, 0)` when AppStateUtils.canUseLocalPreferences() is true. Otherwise they go through MultiPreferenceCache. The literal 0 works because Context.MODE_PRIVATE has the value 0. A plain number hides that meaning, though, and can look like an accidental or unknown mode. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. The same files are opened, the same keys are read and written, and apply() is still used where it was.

I'm keeping the change to the mode argument only. The MultiPreferenceCache branches take no mode, so they stay as they are. writePrefCommit calls apply() rather than commit(), which its name seems to contradict, but that question is outside this cleanup. I should grep the rest of the project for other getSharedPreferences calls passing 0 and fix them the same way. No new test is really needed, since the constant value is identical. Existing round-trip tests of readPref and writePref through local preferences should still pass.